City selection on the travel screen is hardcoded to cycle through exactly ten cities. If the number of cities changes, moving left or right and the default next-city choice would select invalid or missing cities. Selection should follow the game's actual city count.

When entering STATE_PLAY_ADV_TRAVEL, the code picks the city after pCity as the default selection and wraps it with a literal % 10. The left and right key handlers ('4' and '\u0004'/'6') also wrap uiIndexHor with 10. Each loops with do/while until the index differs from pCity, so the player's current city is skipped. The count of ten appears four times and is not tied to anything. It only works while there happen to be ten cities. The comment "wraps from 9 to 0" states the same assumption.

I want to use CITY_MAX everywhere. It is probably the constant that already sizes the city data; I need to confirm it exists and equals the current count. The left step adds CITY_MAX - 1 before taking the modulo, so the result never goes negative. The skip loops stop as long as there are at least two cities. With a single city they would never end, so that edge case is worth a note. The stale "9 to 0" comment should be reworded too.

A test should check that wrapping happens at both ends (index 0 going left, the last index going right) and that pCity is never selected.